The preferences helpers now use one consistent set of method names, and the logout routine still calls the old remove and save-object methods, so it no longer builds. Logout must keep clearing the token, the user id, and the cached user and bracelet info.

On logout, once `hasLogin` is true, `LogoutUtils` removes "token" and "userId" through `sharedPreferencesUtils.remove`. It clears `BraceletManager` data, then blanks "user_info" and "bracelet_info" by calling `PreUtils.getInstance().saveObject` with a null `Serializable`. After that it logs out of the NIM service. The preferences API is being normalised: removal becomes `removeKey`, object storage becomes `putObject`, and elsewhere `getInt`/`putString` become `getIntOrDefault`/`putString2`. The old names in this file have to follow. I am keeping the logic identical and only retargeting the calls. I am not switching to the new generic `put`. For a null value, `put` would go through `putString2`, not object storage, and that could change how later reads of those keys behave.

I still need to check what type `sharedPreferencesUtils` is, probably `PreUtils` or a sibling helper. I also need to confirm that `putObject` accepts a null `Serializable` the way `saveObject` did. A test should log in, log out, and then check two things: "token" and "userId" are gone, and reading "user_info" and "bracelet_info" back gives null.